Setting a dialog title currently takes different calls in different places. The builder uses setTitleText, and a live dialog uses updateTitle. This is inconsistent with the usual AlertDialog naming and makes callers harder to read. The ZMAlertDialog builder and dialog should use the standard setTitle for titles, and callers such as the breakout-room state dialog should be brought in line.

GrStateDialog builds its leave and enter prompts with ZMAlertDialog.Builder. In the barred cases, and for the composed leave text in txt, it sets the title through setTitleText. The builder now offers setTitle with a CharSequence overload and a @StringRes overload, matching AlertDialog.Builder. The odd name no longer fits, so I switch every caller. In this file that means three call sites: the txt leave title, the leave-barred string and the enter-barred string. They already pass resolved strings via context.getString, so I keep the CharSequence overload rather than passing resource ids. That keeps the change mechanical. The positive and negative buttons stay as they are.

Other callers need the same treatment. BaseSaveAnnotationsDialog's countdown used updateTitle on the live dialog and now calls setTitle. The remaining setTitleText and updateTitle uses elsewhere in the project still need a search. A test should check that each barred and non-barred dialog shows the expected title text, and that the countdown title still updates each second.